In the archive screen, the previous-year arrow disappears after a refresh even when the user is viewing a later year, which leaves them unable to go back. Also, a progress dialog still showing when the activity is destroyed should not outlive the window.

When the year list arrives, the handler sets mYearArchiveHolderList. If there is more than one year, it shows the navigation container and hides mPrevArchiveBtn unconditionally. The comment assumes the first shown year is index 0. But currentArchiveNum is not reset on refresh, so the reload shows the year the user was last on. After a refresh on a later year, the previous arrow is hidden even though earlier years exist. Resetting the index would also fix the inconsistency, but it would throw away the user's place. So I'll keep the index and derive the arrow's visibility from it: visible when currentArchiveNum > 0, gone otherwise. The existing concern about a shorter list making get throw stays as the comment notes; I'm not touching that.

Separately, a worker can still reply after the activity is gone. I'll dismiss mProgressDialog in onDestroy, as the other screens do. The test should press next, refresh, and assert that the later year is still shown and that the previous arrow is VISIBLE.